Several helpers on the shared activity and messaging classes are getting new names. Callers in the field sign-in screen still use the old names for toolbar setup and for the check that the activity is still alive before it switches tabs. They need to follow the renamed API so the module keeps compiling and behaving the same.

FieldSignInMainActivity calls initToolbar() at the start of onCreate, before initViews and initTabs. switchFragment guards its work with isActivityAvailable(). Both names come from BaseActivity. That base class, along with related utilities such as SessionKeyBuilder and the message manager, is moving to more descriptive names: setupToolbar, isActivityAlive, buildSessionKey, dispatchMessageWithGroup, publishProgress. The old calls will stop resolving. I could keep deprecated aliases in BaseActivity instead. But the sibling screens like TranspondActivity are being updated directly, and aliases would leave two names for each helper. So I rename the call sites.

The behaviour must stay the same. The toolbar still has to be set up before initTabs, because switchFragment reads the toolbar title. The alive check still gates the tab switch, including the 1000 ms debounce for a switch to the same index. Every other subclass of BaseActivity still needs checking for leftover old names. The build itself is the main test. A quick test that switchFragment does nothing once the activity is finishing would pin down the renamed check.